Several tests reach the "General Settings" form and fill its text fields by hand: they press 3, wait for the form, and cast fields to TextField. This is repeated across test classes and drifts easily. The settings-driven tests should go through one shared path so that they stay consistent and short.

In backgroundPixel I currently press key 3 with no displayable, wait for "General Settings", cast fields 5 and 6 to TextField and set the transparency and the image path. Then I press 9 to save. The same open-and-fill sequence appears in the other test class's accessCode test, for field 8 and for the password form. So the steps for opening the settings form and filling a text field are spread around. I'd rather route all of them through BacklightAndSettingsTest.settings() and BacklightAndSettingsTest.set(form, index, value). Then the cast and the key code for opening settings each live in one place. In the other class, starting the example goes through CanvasTest.startExample, which matches what this file already uses.

After this, backgroundPixel no longer needs the TextField import. Displayable and Graphics also appear to be unused here, so those three imports go too. Field indices 5 and 6 and the save key 9 stay as they are. The behaviour being tested does not change. The background-pixel assertions should still pass for each transparency and path combination, and the tests should still leave the menu in the same state for the next test.